The tax selection screen crashes when its sales order type code does not match any known sales order type. In that case the screen should still open, just without a preselected tax group, instead of taking the app down.

In `bindData`, I get `salesOrderType` from `taxSelectionActivity.getSalesOrderType(SOTypeCode)` and immediately call `getTaxGroupID()` on it inside the `isNullOrEmpty` check. The lookup probably returns null when no sales order type matches `SOTypeCode`. When that happens, the dereference throws a NullPointerException before any binding runs. The existing branch already handles "no tax group ID" by skipping the tax group query. A missing order type means the same thing, so the simplest fix is to short-circuit the condition with a null check on `salesOrderType`.

I'd rather guard at the call site than change `getSalesOrderType` to return a default object, because other callers may rely on null. Whatever follows the if block in `bindData` still needs a look to confirm it doesn't touch `salesOrderType` or assume `taxGroup` is set. A test should open the fragment with an unknown `SOTypeCode`, check that no exception is thrown, and check that no tax group is loaded.